When a countdown in the on-the-way intel list runs out, the window should reliably fetch fresh data for the current page, show the loading indicator, and handle the reply itself. Rows with no target position should also stop showing another row's coordinates when list views are reused.

In the countdown tick, an expired row triggers `this.requestPage(intelData.currentPage)`. This code runs inside an inner object, so `this` is probably not the window. I can't rely on that call to do the window's normal refresh, which is to show loading, set the query with type 0 for the current page, and send command 19008 with the window as the listener. I'll write those three steps inline and pass `OnwayIntelWindow.this` to `sendCommands` so the reply reaches the window. I'm not changing the surrounding `needRefresh` flag or the early break after the first expired row. A test should check that an expired countdown sends 19008 for the current page, with the window receiving the response.

The second problem is in the list adapter. `holder.targetPos` gets text only when the item has grid coordinates. A recycled holder therefore keeps the previous row's "[x,y]". An else branch that clears the text fixes this. A test should bind a row with coordinates and then a row without coordinates to the same holder, and check that the text is empty.